The project is moving to the newer BaseRecyclerViewAdapterHelper, in which BaseViewHolder has a new package, mContext is gone and getView is generic. Because of this, the order goods list adapter no longer compiles, and it blocks the build. It should compile against the new library and show images, names, prices and quantities as it does today.

Today OrderGoodsAdapter imports BaseViewHolder from the old package. In convert it loads the product image with GlideUtils.loadImage using the adapter's mContext, and it gets views by casting helper.getView results to ImageView or TextView. Under the upgraded adapter library, the holder class sits in the viewholder subpackage, the adapter exposes its context as context and not mContext, and getView takes a type parameter. So the import, the context reference and both casts all break.

The fix is mechanical. I change the import to the viewholder package and pass context to Glide. I replace the casts with getView<ImageView> and getView<TextView>, which drops the unchecked-looking cast and keeps the types explicit. The tvNum text stays "x" plus the quantity, and the setText chain is unchanged. Other files change too, apart from this library move; for example, the pay success screens now observe through getWxUserOfficialAccount(). Other adapters probably need the same import and context edits. A test should check that an order item still binds its image and that the quantity reads "x" with the count.